The names drawSecondary and drawTertiary in UiLayout say nothing about what these methods draw, so call sites like the save-slot screen are hard to read. They should get names that describe their behaviour. Nothing about how they draw should change.

Right now UiLayout has two drawing helpers whose names only rank them, drawSecondary and drawTertiary. From its signature, drawSecondary takes a screen and component index plus an explicit x and y, and it has a componentIndex == -1 branch at the top, so it draws a view at a given position. drawTertiary begins by fetching the rect of a source screen and component through getRect, so it places content taken from one component onto another. I'll call them drawViewAt and drawValueAt. That matches the naming sweep going on elsewhere, such as renderCover becoming drawMenuBackground and renderSlot becoming helpLinesPerPage.

This is a pure rename. Signatures and bodies stay exactly as they are. Every caller has to move over: DialogState's save screen calls drawSecondary with 17 + selectedSlot, and other callers of both methods probably need a project-wide search. There is no behaviour to test, so a clean compile with no leftover references is the check.